The app-open ad code depends on an internal ad SDK class with unclear member names instead of the SDK's public app-open ad type. Loading the ad, attaching the full-screen callback and showing the ad all go through those internal members, so the code is hard to read and may break whenever the SDK's internals change. The app-open ad flow should use only the SDK's public app-open ad API. It should behave exactly as it does now, with the same freshness window, the same screen exclusions and the same callback handling.

Today the manager keeps its `ad` field as an internal SDK type, `X5_2`. It loads through a static `X5_2.a(context, unitId, request, callback)` call. It attaches the show callback by writing straight into a nested field, `b_3.a`, and it shows the ad with `b(activity)`. What those members are for is unclear from their names. Relying on internals means any SDK update could rename or restructure them, which would break the build or change behaviour without warning. The public `AppOpenAd` type covers all three needs: static `load`, `setFullScreenContentCallback` and `show`. So I will retype the field and the locals as `AppOpenAd` and call those methods.

I do not want to keep the internal calls behind a wrapper. That would still depend on internals and would only hide the problem. The flow itself stays the same. The callback is still attached before the current-activity checks, so it still replaces any earlier callback even when the ad is not shown. `showing` is still set to true before the show call. The 4-hour freshness check on `loadTime` is unchanged. `AdShowCallback` is passed to `setFullScreenContentCallback`, so it probably already extends `FullScreenContentCallback`; I need to check that it compiles as one.

Other code has to move with this. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to the internal type, and that cast must become `AppOpenAd`, or the field assignment will not compile. The interstitial path in `AdState` has the same issue: it uses an internal type with `c(...)` and `e(activity)`. I will switch it to the public `InterstitialAd` with `setFullScreenContentCallback` and `show`.

A test should check three things:
- A loaded ad is stored and then shown through `show(activity)`, with the callback set first.
- Nothing is shown when the current activity's class name matches the excluded screens.
- An ad older than 4 hours is treated as not ready.